On endless-scroll lists, reaching the bottom can crash or corrupt the list. The next-page request adds its loading row while RecyclerView is still mid-layout, where adapter changes are not allowed. Also, reloading from page one should restart paging cleanly.

Today the anonymous EndlessRecyclerOnScrollListener in GenericRecyclerviewFragment calls addLoadingView() and fetchData(current_page) straight from onLoadMore. RecyclerView also dispatches scroll callbacks at the end of a layout pass. When the trigger fires there, inserting the loading row changes the adapter's items while the list is still computing layout. I want onLoadMore to post both calls to lv, so they run on the next message-loop turn, after layout finishes. Because the Runnable reads current_page, the parameter becomes final. Posting keeps addLoadingView() and fetchData() together and in the same order, and every subclass gets the fix with no change of its own.

In GenericExtendedRecyclerviewFragment, fetchData for page 1 should also call mRecyclerOnScrollListener.reset(), so a fresh load does not carry old paging counters. A test should scroll to the end during layout and check that no exception occurs and the loading row shows up once.